On the take-medicine screen, the QR code and pickup code always come from the first merged group, whichever group the user has selected. They should reflect the selected group, so the code shown actually matches the prescription or shipment being viewed.

Today getQrCodeStr takes mMergeBaseTypeItems, then calls first().first() and builds the payload and take-scrip string from that item by its type, 2 or 1. mIndex holds the currently selected group, but this function never reads it. So switching groups changes nothing in the dialog. Also, first() throws on an empty outer list rather than returning empty strings.

I'm switching to data.getOrNull(mIndex) and making the following calls null-safe. If mIndex is out of range, the result stays empty, and the click handler already shows no dialog for an empty first value. I keep the inner first() as the selected group's representative item, as the doc comment describes. It would still throw if a group were empty, so whether groups can be empty needs a look. Tests should check that choosing a non-first group yields that group's code, and that an out-of-range index yields empty strings.